The Facebook profile handler in LoginAccessImpl carries dead weight. It copies the incoming Profile into a pointless local alias and builds a Bundle that nothing ever uses. Clean this up so the method is easier to read, without changing what the login callback receives.

Right now getFbUserInfo copies currentProfile into a local mProfile and then reads only from that alias. It checks it for null alongside the current AccessToken, pulls the token, user ID and name, and fills a PDThirdUserInfo. Along the way it allocates a Bundle named params that is never read. Neither the alias nor the Bundle does anything, so I'll use currentProfile directly and drop the Bundle. The null check, the early return and the fields set on mTuser stay as they are. That return is still quiet and fires no callback when the token or the profile is missing, which is worth a separate look but is out of scope here.

The same tidy-up applies to the Google path, where unused photo and email reads go away, and to GLoginHelper.doInit, where parameters get clearer names. There is no behaviour to pin in a new test. A check that a present token and profile still yield the same openId, name and token would be enough to confirm nothing moved.